The parcel read/write helpers used by our report classes have names that don't say whether a value may be null, and each class calls them inconsistently. We want one clearly named helper whose methods state their null handling. Every Parcelable report, SpeedTrapHmp included, should use it, with no change to how any report is written to or restored from a parcel.

SpeedTrapHmp writes its extra fields after the SpeedTrap fields: measuredSpeed as a nullable float, confirmed as a boolean, and source as a SortOrder enum. Its private Parcel constructor reads them back in the same order, all through ParcelUtil. The helpers used elsewhere have vaguer names, such as readString, readInteger, readFloat and readDouble, so callers can't tell from a call whether null is handled. Moving everything to ParcelHelper, whose names say nullable explicitly, fixes that. This class already uses the nullable-float, boolean and enum variants. For it, the work is just switching the import and the six calls to ParcelHelper, keeping the method names and the argument order.

The real constraint is the wire format. The constructor must still read exactly what writeToParcel writes, in the same order, and each ParcelHelper method has to encode the same way its ParcelUtil counterpart did. I still need to check that, especially for readEnum with SortOrder.class and the cast to Enum on write. The other report classes (TrafficJam, SpeedCam, LbaCoordinate, PoliceHotspot and others) need the same switch, plus their method renames. ParcelUtil can only go once no caller is left. A test should round-trip a SpeedTrapHmp through a Parcel twice, once with measuredSpeed null and once with a value. It should assert that confirmed and source come back equal, and that fields read afterwards are not shifted.